The presenters call their use cases through names that differ for each class and read oddly: getCachedPayment, loadEntities, createCompletable, updateCard, deletePayment, search, holdAppointment and so on. Some names do not match what the call does, and the presenter base classes also carry a view type parameter. Calls should go through one shared entry point on every use case, so that presenters read the same way and new use cases need no new verbs. The behaviour of each screen must stay exactly as it is.

PaymentPresenter currently reaches each of its use cases through its own method name. paymentSourceRepository goes through getCachedPayment, paymentRepository through loadEntities, paymentUpdateRepository through createCompletable and cardRepository through updateCard. The class also extends BookingPresenter<PaymentMvp.View>. The varied names are the problem: readers have to learn each verb, and several do not describe the operation. The method holding the delete call in PaymentCardPresenter even carries a comment about its misleading name. The use cases probably share a common base that can take an execute(param) call, which is the uniform name I want every call site to use.

I am keeping each reactive chain as it is. The same argument goes in, and the chain keeps its mapping, its observeOn or ioToMainTransformer, its subscribeOn(ioScheduler) and its subscribe callbacks. Only the name of the entry call changes, so threading and error handling stay the same. For example, mapping still runs before observeOn in the cached-payment load, and errors there are still dropped. The base class now loses its generic argument, so I need to check how BookingPresenter exposes view. The calls view.showLoading() and others still have to resolve with the right type.

The same rename has to cover every other presenter: PaymentCardPresenter, PaymentSourcePresenter, both CareProviderList presenters and AvailableSlotsPresenter. The related base classes and view interfaces need matching updates, or the build breaks. Tests should confirm that each presenter still calls its use case with the same argument. They should also check that the same view callbacks fire on success and on error, especially showLoading and hideLoading around onBookingCancelled.